The "my classes" list can be opened by another screen that wants the user to pick one or more of their classes. Today a tap on a row always opens that class's detail, so a caller has no way to get classes back. When the list is opened with arguments, a tap should instead mark or unmark the class, with a visible check box. The title's right button should return the chosen classes to the caller, or warn "请选择班级" when none is chosen. Browsing without arguments must still open the detail as it does now.

Right now `SwitchClasssListFragment.onItemClick` does one thing for every tap. It puts the tapped `ClasssBo` under "bo" and navigates to `ClasssDetailFragment`. The row binding shows the class's QR code and nothing that marks a choice. The fragment already keeps `selectClasssId` and `selectClasssBo`, and the title's right button probably reads them to hand back a result, but nothing ever fills them from a tap. So the picking mode has no way for the user to actually pick anything.

The cleanest signal for "a caller wants a selection" is whether the fragment got arguments. The browse path from the tab opens it without a bundle, and a picker caller passes `type` = `CONTORL_IN_MY_CLASSS`. I could branch on that exact type value. But checking `getArguments() != null` keeps the browse path untouched and matches how the row binding decides whether to show the check box, so both places read the same condition. In picking mode, the tap builds a `ClasssSimpleBo` from the class id and name. It removes it if the id is already in `selectClasssId`, otherwise adds it, then calls `notifyDataSetChanged` and returns before any navigation.

In the adapter, `binding.ck` becomes visible only when there are arguments, and its checked state follows `selectClasssId.contains` on the class id as a string. Redrawing from that set keeps recycled rows consistent. One thing needs a look: removing from `selectClasssBo` uses a freshly built `ClasssSimpleBo`. That only works if `ClasssSimpleBo` compares by value. If it doesn't, a deselect would leave a stale entry in the returned list, so I need to check its `equals` or remove by id instead.

Edge cases. Tapping the same row twice must leave the selection empty, so the right button warns instead of returning. Ids go into the set as strings, so add, remove and contains must all use the same `getClassId() + ""` form.

The test extends `myClassesOpensDetail`. After the existing detail check, it opens the list through `BaseFragmentActivity.Companion.go` with the type bundle and waits for the one taught class. It taps the row twice, presses `title_right_fl`, and expects the toast "请选择班级". Then it taps once and asserts the row's `ck` is checked. It presses the right button again and asserts the activity is finishing. Finally it reads the result intent's "content" parcelable list and checks that it holds exactly one class named "六班". That pins down the toggle, the empty-selection guard and the returned payload in one flow.